The action handlers in game.action are inconsistent about the game and connection types they accept. Some import app.core.Game, others app.core.MirageClient.Game, and the connection type comes through Views. This scattered typing blocks a single client game type from being used everywhere. HotkeySpellHandler needs to line up with the rest.

Today HotkeySpellHandler takes an app.core.Game in its constructor. It overrides doExecute with a Game and a Views.ServerConnection. The handler body only reads the response's success flag and then works through game.getLoginScreen() and the sidebar. The sibling handlers are being moved to ClientGame from app and to a top-level ServerConnection in actions.dispatch. Some of them used odd override names such as perform or handle, and those are being brought onto doExecute as well. If HotkeySpellHandler keeps the old signature, it probably stops overriding the abstract method on ApiMethodImpl and fails to compile. So the fix is just to swap the imports and the parameter types. The body stays untouched, including the rule that a failed response leaves the key binding and the sidebar icon unchanged.

I need to confirm that ClientGame still exposes getLoginScreen. Any place that builds this handler also has to pass a ClientGame. A test should check both cases. A successful response updates the binding and the icon, and an unsuccessful one changes neither.